The stored user name and user id in the User companion are reachable only through getter functions. Kotlin callers should read them as plain properties, like the customer id and the login flag, so the session helpers stay consistent and read naturally.

Today the companion of User exposes getUserName() and getUserId(). Each one reads from SpUtil with a default: "" for the name, -1 for the id, and the id cast assumes an Int was stored under UID. Customer.customerId and SpUtil's isLogin are becoming properties, so these two should match. I'll replace both functions with read-only properties, userName and userId, whose getters do the same SpUtil.get calls. The defaults and casts stay as they are, and I'll reword the KDoc so it describes a value, not a return.

From Java the generated getters should still be called getUserName() and getUserId(). But the Companion shape depends on how the companion is declared, so Java callers still need a look. Kotlin call sites that use the function form have to switch to property access. A test should pin down the defaults: "" and -1 when nothing has been saved, and the saved values once they exist.